The composable lambdas get the "nothing remembered yet" sentinel in several inconsistent ways. They read it from ComposerEmpty or ComposerEmpty2, and these live in different packages across files. I want every call site to use the one canonical empty marker from the Compose runtime. Then identity checks against rememberedValue stay reliable, and the duplicate holders can go.

In this lambda, the switch body compares rememberedValue results by identity against emptyMarker, which it currently takes from ComposerEmpty2.EMPTY. Other lambdas do the same thing, but some use ComposerEmpty.EMPTY instead, and the imports point at runtime, app.runtime or j1. The identity check only works if the marker is the exact object the composer returns for an empty slot. Any holder that is not that object would make the cases 9 and 18 checks fail silently. The Compose API already exposes this object as Composer.Companion.getEmpty(), so I'm switching to that rather than picking one local holder and making it canonical.

The same swap goes into each lambda that uses the holders, and the ComposerEmpty and ComposerEmpty2 imports get dropped. After that the holder classes probably have no users left, but that still needs a check. Slot order and control flow stay untouched. A test should confirm that a first composition creates and stores each remembered callback exactly once, and that recomposition reuses it.